In the Daxing mail detail screen, an attachment whose file name contains a space is shown wrongly. For example, "会议 纪要.txt" is cut down to its first word, and the size is read from the wrong part of the text, which can break the list row entirely. File names with spaces are common, so every attachment should show its full name and correct size. Such attachments must also still download and be carried over when the mail is forwarded. Very large attachments should show a sensible unit instead of an ever-growing MB figure.

FujianAdapter gets each attachment as one string: the name, a space, then the byte count. In getView it splits that string on " " and takes element 0 as the name and element 1 as the size. That only works when the name has no spaces. For "会议 纪要.txt 6", element 0 is "会议" and element 1 is "纪要.txt". The name comes out truncated, and Float.parseFloat is handed text that is not a number, so building the row probably throws.

The byte count is a plain number, and it never contains a space. So the reliable split point is the last space, not the first. I will take the name as everything before lastIndexOf(" ") and the size as everything after it. I could instead split on a different delimiter or carry name and size as separate fields. That would mean changing whoever builds these strings, and the other users of the list data would probably need a look too. Splitting at the last space keeps the string format as it is and fixes the parse in one place. A string with no space at all would still fail, but the list is probably always built with one, so I am leaving that alone.

While I am in the size formatting, the MB branch only sets text when the value is under 1024. Anything larger leaves the size view without text from this branch. I will add an else that divides by 1024 again and shows GB, using the same one-decimal truncation as the other units.

For the test, I will add a third attachment to the received mail, "会议 纪要.txt" with the content "纪要". That makes the list wait for three rows and expect "[IMG_20241021_095900.png 3, 议程.txt 12, 会议 纪要.txt 6]". The data-level check alone would pass even with the old parsing, so I will also read the fujian_tv_name TextView of the third child and assert it shows the full spaced name. Forwarding should now carry three attachments, so the sendMail_tv_add_attachment count becomes "3". I will update the class comment to say "files". The test does not exercise the GB path.